The settings dialog sets its two entry icons through an image-binding helper that the project is consolidating. Other screens are moving to the shared resource-binding call. This dialog should follow so it keeps compiling and showing the same setting-entry icon in both places.

Right now the dialog calls ImageBindingUtils.showImageResource on binding.entryIcon and binding.secondEntryIcon, both with ResourceIds.DimenIds.ic_setting_entry. Elsewhere, EndViewFragment's loadFrameResource calls are switching to ImageBindingUtils.bindImageRes with the same view-then-resource argument order. So the helper names are probably being unified, and showImageResource may be going away or is now redundant. I'll switch both calls to bindImageRes with the same arguments. Nothing else in the dialog changes, including the webContainer height post and the listeners above it.

I shouldn't confuse this with showImageRes, which GameResultPopPresenter still calls with the resource first. Its argument order is reversed, so it isn't a drop-in replacement here. I still need to confirm that bindImageRes treats a DimenIds resource the same way showImageResource did, for example scaling and animation. A test or quick visual check should confirm both entry icons render the setting-entry image.